The factory methods on CustomerUseCaseFactory are named after the wrong things. createCustomerProfile returns a spending-account builder, createCustomerTerms returns an addresses builder, and createSetCardPin builds a reset-pin builder. Rename each so its name matches what it returns, and keep every caller and test compiling.

Each method in CustomerUseCaseFactory returns a builder whose name says exactly what it does, but the method names point somewhere else. createCustomerProfile returns CreateSpendingAccountBuilderV2. createCustomerOnboarding returns DeleteSavingsAccountBuilderV2. createCardDetails returns LockDebitCardBuilderV2. Presenters like CustomerReviewPresenter read as if they fetch a profile when they actually create a spending account, which is misleading. The card pin pair is the worst case: createSetCardPin builds ResetCardPinBuilderV2 and createChangeCardPin builds SetCardPinBuilderV2. I'll rename each method after its builder: createNewSpendingAccount, createCustomerAddresses, createLockDebitCard, createResetCardPin, and so on. I'll rename rather than swap builders, because callers depend on the current behaviour.

The pin renames need care. The name createSetCardPin carries over to the method that builds SetCardPinBuilderV2. Any call site still written as createSetCardPin with the old reset meaning would compile without error and quietly change behaviour. So I have to check every caller of createSetCardPin, not only the ones the compiler flags. Then I'll update the presenters and tests, including this account-settings test, and fix the cross-reference comment. The existing CardTest and CardScreenTest flows, which cover pin reset, lock and unlock, should keep passing unchanged apart from the new names.